In the doctor search screen, a search that finds nothing shows the "未找到相关医生" toast but leaves the previous results on the list. Tapping one of those stale rows then reads from the already-cleared data. An empty search should clear the list, and the booking test should cover this.

In DoctorSearchList, when a search comes back with no doctors, the handler only shows the "未找到相关医生" toast. The ListView keeps the adapter from the earlier search, so the old rows stay visible. The click handler, though, reads from the doctors list, which now holds no entries. The rows on screen and the data behind them no longer match, and a tap probably fails or picks the wrong doctor. My fix is to set the list's adapter to null in the empty branch. Setting a fresh adapter over an empty list would also work, but null is the simplest way to say "nothing to show", and it is easy to assert.

In BookingTest I extend the existing booking flow. After the first search I type "无此医生" into the same search screen and search again. I wait until the toast reads "未找到相关医生", then assert that the list's adapter is null. After that the flow continues with the schedules screen that is already open, so the rest of the booking steps stay valid.